Several callers expect `ByteUtils3` to provide string helpers `decodeRaw`, `decodeText`, `decodeWithKey` and `decodeWithKeys`. Each takes one or two keys, as int or as short. None of these exist yet, so those calls probably fail to resolve. Each helper should return its input text unchanged.

Today `ByteUtils3` ends with a method that builds and returns a `result`. It has no `String`-in, `String`-out helpers that take a key, so callers using those names have nothing to bind to. I plan to add public static overloads that simply return `text`. There will be one-key forms for `decodeRaw` and `decodeText`, and both one-key and two-key forms for `decodeWithKey`. `decodeWithKeys` gets a two-key form only. Each shape comes in an int version and a short version. Java would widen a short argument to int anyway, but explicit short overloads keep resolution exact for callers typed either way. The alternative is adding casts at every call site, which spreads churn. The same pattern is going into `ByteUtils4`, `CertificateUtil` and the Kotlin `StringDecoder3` companion, so the shapes should stay consistent. Other callers may need the same treatment and still need a look.

Edge cases are minimal. Null or empty `text` passes straight through, and the key values are ignored. A test should pin down that each overload returns the same instance it received, for both int and short keys, including empty and null input.